The compose screen's bowl list depends directly on the numbered class name BowlViewHolder7. That couples it to one specific variant and makes the code harder to read. The compose code should use a neutral holder name, so that swapping the underlying holder later touches only one place.

In setupBowlsList, ComposeView registers a factory for R.layout.view_holder_current_feed that builds a BowlViewHolder7 from an inflated CurrentFeedBinding. The number in the name is unclear and carries no meaning at the call site. If the list ever needs a different holder variant, every reference in this file has to be edited. I would rather name the concept here and keep the concrete choice in the import.

A Kotlin import alias, BowlViewHolder7 as BowlViewHolder, does exactly that. It doesn't rename the class project-wide, so other users of BowlViewHolder7 are unaffected. I still need to check that no other class called BowlViewHolder is imported or declared in this file or package, since the alias would clash or shadow it. Behaviour doesn't change: the same class gets the same binding and arguments. A build plus an existing UI check that the bowls list still renders its items is enough; no new test logic is needed.